The support chat controller's API uses vague session verbs (start, stop, reset, dispatch) and message/status subjects. These no longer match what it actually does. Startup and the settings screen should call operations that say what happens: initialize the chat at launch, and check for an existing conversation when settings opens.

Today SupportChatInitializer gets the repository through SupportChatEntryPoint and calls startChat(). Only after that does it tag the session with SUPPORT_CHAT_TYPE through the performance coordinator. The comment explains that a throw skips the tag. SettingsFragment.onStart also calls startChat(). The same verb is doing two different jobs, launch setup and a per-screen refresh. The SupportChatController interface is being reshaped around conversation-started and logged-in subjects, with initialize, logIn, checkConversationStarted and applyRedirectParams. So startChat disappears. In this initializer the launch-time meaning maps to initialize().

The call order and the tag-after-success behaviour stay the same. Only the name changes, in the call, the class KDoc and the inline comment. SettingsFragment moves to checkConversationStarted() instead. The implementation and any other callers of the old methods probably need updating too. A test should check that initialize() runs before tagSession and that the tag is skipped if initialize() throws.